Request callbacks across the app go through a separate callback layer, HttpCallback together with its static helper HttpCallbackHelper. That duplicates the default behaviour the EasyHttp listener interface already supplies. Screens such as the other-user bookshelf should use the library's listener directly, so there is one callback type and the cache, start and end handling stays as it is today.

The bookshelf request in CLOtherBookShelfActivity builds an anonymous HttpCallback. Its onCache and onStart hand the work off to HttpCallbackHelper.onCache and HttpCallbackHelper.onStart, passing `this`. That static-helper indirection probably exists only to reuse default behaviour. OnHttpListener from com.hjq.http already carries default methods for onStart, onEnd and the two-argument onSucceed(result, cache). So I can implement OnHttpListener and call super. I could keep a thin shim that forwards the helper to the interface defaults, but that keeps two types alive for no benefit. Other screens and OnHttpCallListener are moving to the interface in the same way, and so should this one.

The onCache method here is not an override. It takes an Any? and a flag, so I have to cast data to HttpData<MutableList<BookBean>>? before calling super.onSucceed(data, isCache). That is an unchecked cast. If anything ever calls onCache with a different payload, it fails at runtime. It is worth checking whether anything calls onCache at all. The failed flag and the onFail and onSucceed bodies stay as they are. A test should pin down that a cached response still reaches the one-argument onSucceed and that onStart keeps the default start behaviour.